On a branded toolbar, the three-dot overflow menu icon keeps its default color, so it can clash with or vanish against the branding background. The overflow icon should take on the branding text color. The back/navigation icon should keep being tinted as it is now.

When branding is applied, BrandingToolbar sets the title and subtitle text colors and then tints a drawable it stores in a variable called overflowIcon. That drawable comes from getNavigationIcon(), though, so only the navigation icon gets the SRC_ATOP color filter. The real overflow icon never does. The variable name and the comment both show the intent was to tint the overflow icon, so this is a mix-up, not a design choice.

I'll fetch overflowIcon from getOverflowIcon() and then tint the navigation icon in its own block. If I only swapped the getter, the navigation icon would lose the tint it has now. Both getters can return null, so each tint needs its own null check. Note that setColorFilter changes the drawable itself, which may be shared. The menu-item loop that follows stays as it is. A test should apply branding and assert that both the overflow and navigation drawables carry the text color filter, and that a toolbar with no navigation icon doesn't crash.